Choosing a main menu entry rebuilds the table that maps entries to screens on every selection. That wastes an allocation on a phone with little memory and hides the mapping in the code. Keep the menu opening exactly the same screens, with Exit still ending the game.

Right now, choose() handles the MAIN case by building a local int array on each call. The array holds DIFFICULTY, OPTIONS, HELP, HIGH_SCORES and CREDITS. If item is below its length, choose() sets screenIndex to MAIN and loads the matching screen. Otherwise the entry is Exit, so it clears GameCanvas.running and lets the loop save settings and end the MIDlet.

Nothing about this mapping changes between calls. I will move it into a static final table beside SCREEN_TEXTS and ON_OFF_TEXT, which describe the screens in the same way. A comment will say that the last entry, Exit, has no target. That removes the allocation per selection and puts the menu layout where the other screen tables live.

Inside the MAIN case, index is always MAIN, so assigning screenIndex from index gives the same value. The bound check stays strictly less than the table length, so any item at or past five still exits. A test should walk the menu and confirm that each of the first five entries opens its screen and that the sixth stops the game.